The territory citizen service tests check the exit reason on a citizen's registration record against bare numbers. A move counts as 136 and a death as 135. Nothing in the test says what those numbers mean. If the reference codes are ever renumbered or remapped, the tests will drift from the real values with no warning. I want these assertions written against the named exit reasons from the shared question-detail enumeration. Then the test reads clearly, and it stays tied to the codes the production side actually uses.

The test sets up a citizen input with mudouSe true. It expects getSaidaCidadaoCadastro().getMotivoSaidaCidadao() to equal the literal 136L. In a loop over both mudouSe values with an obito input, it expects the reason, the death date and the DO number to be exactly 135L, the shifted LocalDate timestamp and "DO-77". The behaviour is fine, but the magic numbers hide intent. They also duplicate knowledge that belongs in the common enumeration, PerguntaDetalheDbEnum.

I'll import PerguntaDetalheDbEnum and compare against SAIDA_CIDADAO_MUDANCA_TERRITORIO.getId() and SAIDA_CIDADAO_OBITO.getId(). I'm not defining local constants in the test, because that would only move the magic numbers around. Leaning on the enum means the test checks the same source of truth the service probably uses. I still need to confirm that getId() returns a long-compatible value. Otherwise isEqualTo and containsExactly could fail on a boxing mismatch, for example Integer against Long inside the List.of. The production service should probably stop hardcoding 135 and 136 too and use the same enum. I need to look at that side as part of this change.

The test should keep pinning down two cases. A plain move yields the territory-change reason. A death wins over a move in both mudouSe branches, with the date at noon of 2024-05-10 and the DO number carried through. Only the way the expected reason is expressed changes.